The toast helper is being renamed: the project should call ToastUtils.show instead of ToastUtils.showToast everywhere. Today the shop-management screen still uses the old name for its share-result messages, the server-error message, and the messages shown after server responses. Every call site needs moving to the new name so the project stays consistent and still builds once the old name goes away.

In ShopManageFragment, ToastUtils.showToast is called in six places. The share listener uses it for the success, cancel and failure messages. A response handler shows model.getErrmsg(), or "服务器异常" if parsing throws. A third handler shows the errmsg string after activity.refreshFragments(). The plan is to switch to ToastUtils.show in all six places. Both overloads are in use across the project, the one taking (context, message) and the one taking only a message, so I need to check that show offers both with the same argument order and the same behavior as before. A simple rename keeps the change mechanical. A deprecated alias would leave the old name hanging around.

Control flow and the message text stay exactly as they are. The errmsg toast still depends on getString succeeding, and the catch blocks are left alone. The same rename is needed in SearchResultFragment, OrderShopFragment, ShopFragment, OrderFragment, NewCouponFragment, MoneyTiXianActivity, SubmitOrderActivity and other callers, so a project-wide search for showToast is worth running. A compile is the real check that nothing was missed. There is no new behavior for a test to cover beyond confirming that the same strings still appear as toasts.